MyAnchor.parse is hard to read and review. Its local names are single letters or numbered (`j`, `j2`, `b`), so it is hard to tell which JSON object a line reads from: the outer record, its nested "anchor" object, or the "platform" object. The result of the base-class parse is also easy to confuse with the object being built. I want the method made readable, with names that say what each value is and less ceremony in a few spots. Parsing must behave exactly as it does now, because screens depend on these fields.

Right now `parse` keeps the outer JSON in `obj`, pulls the nested "anchor" object into `j`, and reads almost every field from `j`. The fields are the id, "image1", whether "id" exists (for `demo`), `i_status`, title, name, star, link with a fall back to "home_link", room, products, aud and fan. It also calls `Anchor.parse(j)` into `b`, only to copy `status`, `rs` and `rs_time`, and it reads the "platform" object into `j2`. With `a`, `b`, `j` and `j2` all in play, it is easy to misread which object a line touches. That matters in a method whose comments stress how it differs from `Anchor.parse`.

I'll rename `j` to `anchorObj`, `b` to `parsed` and `j2` to `platform`. These say what each one holds. I'll fold the temporary `product` variable into the `add` call, since it serves no other purpose. I'll also swap `Long.valueOf` for `Long.parseLong` when reading "fan". Both parse the same string the same way and throw the same NumberFormatException on bad input. `parseLong` simply avoids creating a boxed value only to unbox or rebox it, depending on how `fan` is declared, which I still need to check. I'm not restructuring the method or changing how it calls `Anchor.parse`. Pulling `status`, `rs` and `rs_time` from the base parse is deliberate, per the comment, and changing it would be a behavior change rather than a cleanup.

On edge cases, the aim is that nothing moves. A missing "anchor" object, a missing "platform", an empty link and a non-numeric "fan" should each do exactly what they do today. Any exception still rises inside the same `try`, which is probably caught below the part I'm editing, though that handling should be confirmed. The `i_status == 2` block further down uses only fields on `a`, so it needs no edits. No other file touches these locals.

A test should feed a representative record and pin down the key fields. It should check that `image` comes from "image1", that `demo` follows whether "id" is present, and that an empty link falls back to "home_link". It should check that a nonempty platform icon gets the `Consts.IMG_HOST` prefix, that `fan` parses from its string value, and that `status`, `rs` and `rs_time` match what `Anchor.parse` yields for the same nested object.